The TextWatcher on the OTP field in the paperless email verification screen uses meaningless parameter names (p0, p1, p2, p3). That makes the callbacks hard to read. Rename them to the standard descriptive names. The verify button behaviour should not change.

The anonymous TextWatcher on binding.otp overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged does any work. It enables binding.verify when the text is non-null and its length is exactly 6. Because the names say nothing, a reader cannot tell which Int is start, count, before or after. The first two callbacks take their Ints in different orders, so the names matter there.

I'll rename the parameters to the Android TextWatcher names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. afterTextChanged gets s. The check becomes s != null && s.length == 6, so the logic stays the same and the existing comment still holds. This is a pure rename. Nothing else in the file depends on these local names, and no test change is needed. A check that verify is enabled only at exactly six characters would still apply.